ComponentHandler depends on several types and members with unclear names: the window-insets callback it implements, the map behind the class cache, the future that tracks operation state, the insets accessors, the saved relative padding and the RTL check. Because of this, the bottom-sheet insets logic and the operation-state handling are hard to read and hard to check against the AndroidX and Material behaviour they rely on. The handler should use the standard, well-known types and accessors instead, with no change in behaviour: the same padding, margin and gesture values, the same class-cache locking, and the same future completion.

Today the handler implements an interface called w_2 and overrides its method h(view, compat). In that method the saved padding is read from `first` as an r4.e_2 with fields a, b and c. The insets come from `compat.a`, typed c2_2, through calls like f(7) and f(32). Their sides are read as a, b, c and d, and the RTL check goes through rb.j_2.f(view). Elsewhere, type 11 sets `first` to a q.e_2(0, 0), and putClasses writes to it. Type 14 sets `first` to an h7.j_2, and markState completes it with i(...) or j(...). None of these names say what the objects are. From how they are used, they are probably an insets-listener interface, a relative-padding holder, the insets implementation, ArrayMap and a settable future.

My plan is to use the real types. The class will implement the existing InsetsApplier interface in app.view.hooks and override onApplyWindowInsets. The padding becomes Material's ViewUtils.RelativePadding, with start, end and bottom. The RTL check becomes ViewUtils.isLayoutRtl. Insets are read straight from WindowInsetsCompat through getInsets, using top, left, right and bottom. The bottom-sheet inset uses systemWindowInsetBottom. The cache becomes androidx.collection.ArrayMap, and the future becomes androidx.work's SettableFuture, created with SettableFuture.create and completed with set or setException.

I could keep going through an impl object, but WindowInsetsCompat already forwards getInsets to its implementation. Reading from compat directly drops one unclear step and should give the same values. I will keep the type masks 7 and 32 as they are, since changing them would change which insets are used. I also leave bd.h_2, a9.m_2, s7.g and the behavior's single-letter fields alone, because their meaning is not clear to me yet. Renaming them is separate work.

Some mappings need care. Each field has to land on the right side: a is left, b is top, c is right, d is bottom for the insets, and a is start, b is end, c is bottom for the padding. If I get one wrong, the code still compiles but the sheet is laid out wrong, because every one of these is a plain int. The ArrayMap was built with (0, 0) and will now use the no-argument constructor; that should only change initial capacity. putClasses must still lock on the same map instance it writes to, because readers lock that object. In markState, SUCCESS should call set and FAILURE should call setException with the throwable. Any other state still only updates the LiveData. The cast to SettableFuture<Any?> is unchecked, but it is only used on a future this class creates.

Nothing outside this class should need to change, since InsetsApplier already exists. I still need to check that whatever registers this handler as an insets listener expects InsetsApplier and onApplyWindowInsets, not the old interface.

Tests should pin the insets math. With start 16, end 8 and a left inset of 24 in RTL, left padding is 32; in LTR it is 16 plus the left inset. Right padding mirrors this. When behavior.u is set, the top margin should equal the top system-bar inset. When behavior.o is set, bottom padding should be the bottom inset plus the saved bottom padding. When callback.a is set, behavior.m should take the gesture bottom inset. markState should complete the future on SUCCESS and FAILURE only, and putClasses should store the list under the three-class key.